The shared click dispatcher has drifted from the classes it calls into. Several adapter listeners and helper types have been renamed, so the dispatcher's calls into them no longer match. Trending-news item taps are routed as if their owner were the image upload fragment, so they probably fail with a cast error instead of opening the news item. Some fragments also no longer offer the context accessor the dispatcher relies on. I want every click case to reach the right owner and listener again, with behaviour unchanged, so that the app builds and these taps work.

The dispatcher is one OnClickListener that switches on a case id. Each case casts the stored owner and payload to concrete types, checks them for null, and forwards the payload to a listener or to the fragment. Several of those targets have changed. The attempt, top-looser, trending-news and teacher-course listeners now use different method names. The messages adapter's holder type is now a named wrapper whose payload field is `item` instead of `a`. Some fragments no longer expose `getHostContext()`. Because of this, the calls in cases like the attempt click, case 11 and the teacher-course branch probably no longer compile against their interfaces.

Case 11 is a real bug, not only a rename. It casts `this.owner` to `ImageUploadFragment`, but its payload is a `TrendingNew` and it calls a trending listener. The code that creates this dispatcher for case 11 probably passes the trending news adapter, so the cast would throw before the listener runs. I'll cast to `TrendingNewsAdapter` and call `onNewsClicked`. I'm leaving the old "ImageUploadFragment" section comment above it alone, though it now reads as stale and is worth a look.

For the renames I only change the call sites: `onAttemptSelected`, `onLooserClicked`, `onTeacherCourseSelected`, and `MessagesListAdapter.Wrapper` with `holder.item`. I considered keeping the old method names as aliases on the listeners, but that leaves two entry points for each click. Following the new names keeps one path. In the teacher-course branch, the payment dialog still shows right after the listener call, so only the callee name changes there.

Context access differs by case. In the gallery case the storage check now uses `fragment.requireActivity()`. That runs from a dialog button, while the fragment should still be attached, so it shouldn't throw in practice. The newer crop click listener already checks storage permission the same way. The show-result error toast reads resources from the `hostContext` field, and the toast itself still takes `fragment.context`. I'm keeping that split as it is, although the two could differ if the fields aren't kept in step. The fallback branch for ids outside 0–28 still only reads the message and does nothing with it. I'm not changing that here, only the type names it relies on.

Tests should check that each touched case forwards its payload to the renamed listener method with the same object. The most important one builds case 11 with a `TrendingNewsAdapter` owner and checks that `onNewsClicked` receives the `TrendingNew` without a cast error. For the teacher-course branch, a test should confirm that both the listener call and `showPaymentDialog` still happen. For the gallery case without storage permission, it should confirm that nothing is picked. I also need to look over the other listener implementations and the code that creates the dispatcher, to make sure they match the new names and owner types.